The first tab's scroll listener extends a RecyclerView listener class with an unclear short name (`ei`) and overrides a method named `a`. That won't build against the regular support library. It should use the support library's real scroll-listener API, so tab one keeps recording its scroll state for checkbox animation.

Right now PageScrollListener extends `ei`, imported from `android.support.v7.widget`, and overrides `a(RecyclerView, int)`. The override stores `newState` into `pager.activity.firstSelectCount`, and bindItem checks that field so checkboxes animate only while it is 0. The names `ei` and `a` are unclear. They only line up with the support library if the support library uses those exact symbols, and the sibling classes (FoodItemAdapter, FoodPagerAdapter) are moving to readable support-library names. So this class has to use `RecyclerView.OnScrollListener` and `onScrollStateChanged`. Otherwise it no longer compiles, or its method becomes an override that never fires.

I'm keeping the body unchanged and only switching the superclass and method names. I'll also drop the `ei` import, since `RecyclerView` is already imported. PageScrollListener2, PageScrollListener3 and SearchScrollListener need the same edit. A test should confirm that a settling or idle scroll on the first tab sets `firstSelectCount` to the new state.